Opening a square section from a link (for example jiaoyou://topic?section=0) has no check that it leads to that section's topic list, titled with the section name the server sends. A regression here would go unnoticed, so this link behaviour needs a test.

The existing tests in SquareJobsTest already cover links such as the day-sign link opening the day's divination. Nothing yet covers a topic link carrying a section parameter. Such a link should open a list activity that shows the section's topics and a header naming the section. I want to pin this down end to end. First, lily publishes a topic through /api/publish_topic with sectionId 1. Then I start the app, navigate with the Router to jiaoyou://topic?section=0, and follow the activity it opens. The link says section=0 while the topic is posted with sectionId 1. Probably the link parameter is a position into the section list rather than the id, but I still need to check how the route reads it.

The test should wait until "异地恋怎么维持" appears, because the list loads asynchronously. Only then should it assert that the header text "说说你的恋爱故事" is present. That text is the section name the server returns, so the header has to come from server data and not from a hardcoded title. If the assertion fails, it should dump every text on the screen so the failure is easy to read. I expect no production code to change, only this test.